On the 我要UP form, a failed APK upload is silently ignored. This matters most when the user has already pressed submit and the form has closed: nothing is published and nobody is told. The user should learn that the upload failed and be able to pick the APK again.

Today the APK upload callback's onNg is empty. If the user submits before appUrl arrives, pendingSubmit is set and the screen can close, waiting for the success path to call submitUpload again. When the upload fails, that never happens. pendingSubmit stays true, apkPath keeps the stale path, and the uploading indicator stays up. The user gets no message, and the app is quietly never published.

In onNg I show a toast, "资源上传失败，请重新上传", through mActivity so it reaches the user even after the form closed. I clear pendingSubmit so no later submit fires, and I reset apkPath to empty. I hide rlUploading and show rlUpload again so the slot asks for a fresh pick. I don't retry automatically, since a verification failure would probably fail again. I also update the pendingSubmit comment to match.

A test should make the APK upload answer with an error only after the user has submitted. It should then assert that the toast appears, that pendingSubmit is false, and that no publish request is sent.